The password recovery bottom sheet no longer builds. The layout's progress include and the view interface have moved on, but the sheet still refers to the old names. It needs to compile again and keep its progress overlay, with its "data update" text and working cancel button, during submission.

Today `showProgress` reaches the overlay's text and cancel button through `binding.progress`. The progress include now appears under the id `pbar`, as it does in `ProfileFragment`, so the generated binding probably has no `progress` field and this sheet fails to compile. I will point every reference at `binding.pbar` and leave the behaviour alone. When shown, the sheet sets the text, makes the text and `progressOverlay` visible, and wires cancel to `presenter.cancelSubmit()`. When hidden, it hides the overlay and clears the listener. Renaming the id back in the layout would break the other screens that already use `pbar`, so I update this file to match them.

`requestRecovery` is marked `override`, but the `PasswordRecoveryBshee…` view interface probably no longer declares it. I still need to check that. I will keep it as a plain public function that calls `presenter.cancelOrDismiss()` rather than delete it, because something may still call it. A test should pin down the following:
- showing progress sets the text and wires cancel to `cancelSubmit`
- hiding progress clears the listener
- `requestRecovery` still calls `cancelOrDismiss`